When a firmware update check is cancelled, for example because its scope goes away, the broad exception handler catches the cancellation, prints a stack trace and carries on. Cancellation should propagate normally so the coroutine stops cleanly and no spurious errors are logged.

In FirmwareUpdateCheck, the request and parsing sit inside a try with a single catch of Exception. Its comment says automatic checks only print the exception. That catch also captures kotlinx.coroutines' CancellationException, which extends Exception. So when the surrounding coroutine is cancelled at a suspension point, the cancellation is swallowed. A trace gets printed, and whatever follows the handler may keep running inside a coroutine that should already be finished, which breaks structured concurrency.

The least disruptive fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. Real network and parse errors keep their current handling. I could narrow the generic catch to specific exception types instead, but I don't know every type the request and parser can throw, so I'd risk letting real errors escape. A test should cancel the job mid-request and assert that it ends cancelled with no stack trace, while a failing request still only gets printed.